In the circle message list, rows sometimes show the wrong avatar, nickname, comment text or time. When a message lacks one of these fields, its row keeps the value from an earlier message that used the same recycled view. Each row should show only its own message's data, with missing fields left blank or shown as a placeholder.

The adapter's getView in CircleMessageActivity fills the avatar, nickname, content and time views only when the matching field of messageItems.get(position) is non-empty. The time field is reformatted from "yyyy-MM-dd HH:mm:ss" to "M月d日 H:mm" first. When a field is empty, nothing is written, and the code comment even says the time view is left untouched. Because convertView is reused through the holder, the view keeps whatever the previous row put there. That is the source of the stale data.

I'll add an else branch for each field. The three text views get setText(""). The avatar needs more care. Setting a placeholder is not enough, because a Picasso load started for the earlier row may still finish and overwrite it. So I'll call Picasso.with(context).cancelRequest(holder.avatarView) first and then set R.color.invalidate_color, which is the same placeholder the load path uses. I'll also update the comment to say an empty result now clears the time view. A test should bind a row that has every field, then rebind the same view to a message with empty fields, and check that all four views are cleared and no late avatar load appears.